Several screens cannot be built yet because the shared holder class they call into lacks the pieces they need. The career quiz's answer cards need a border value that keeps a width and a colour. Other screens need a thin one-pixel-density border, packed layout constraints, the text field's corner shape token and a starting scroll position. These helpers should be reachable from the same holder the callers already use.

Today ButtonShape is a final class with only a private no-arg constructor, the launch helper that TextStyles.runAsync forwards to, and a comparison helper that returns 1 or a.compareTo(b). Callers elsewhere expect more. ButtonShapes.border builds new ButtonShape(1.5F, color), so the class also has to act as a border value. I'll add public width and color fields and a public two-argument constructor, and keep the private one for the static-holder role. Making a separate border class would break those call sites, so the members belong on this holder.

The rest are small static members. pack forwards to ConstraintFactory.create with the order minWidth, maxWidth, minHeight, maxHeight, which is easy to mix up. borderStroke returns a 1.0f BorderStroke. Despite its doc comment it remembers nothing, and it ignores the composer and the changed flags. fieldShapeKey is the constant CORNER_EXTRA_SMALL_TOP. createScrollPosition casts its float to int, so fractional offsets are truncated. Tests should pin down the argument order in pack, the 1.0f width, the stored width and colour of a constructed border, and that an initial value such as 2.9 gives a position of 2.